In a feed post's detail screen, tapping Comment once should load the post's comments and show the send bar, so the user can read and reply right away. Nothing checks this today, so a regression (for example, needing a second tap, or the bar staying hidden) would go unnoticed. It needs test coverage.

The feed job test already posts a comment in the chat view and checks the sender and text on the comment holder. It then deletes the comment through the holder's menu. Nothing opens the post's own detail screen and checks the Comment toggle there. That is the path a reader takes from the blog list. I want to pin it down where the data already exists: right after the comment is posted, while exactly one comment is on the post. I won't write a separate test that has to rebuild that state.

The step is: tap the first row of blogs.blogRcv, follow main to FeedDetail, and get FragmentFeedDetail from R.id.feed_chat_container. Then wait until its title reads "How to revise physics", so the content has loaded before I tap. After one tap on commentLayout, I wait until commentRcv holds a FeedCommentAdapter2 with one item, then assert that sendLayout is VISIBLE. The deletion that follows still uses the chat's earlier holder, `mine`. That step probably needs a look to make sure opening the detail screen doesn't invalidate that holder.